In the exhibition network calls (add show goods, goods list, config list, goods detail, clone, order, up/down, delete), the type given to DefaultTransformer doesn't match the stream it's applied to. Each call names only the inner payload type (DataEntity, List<ExhibitionModel>, String…), while the stream and its ApiSubscriber carry the full ResponseDataBody wrapper. The mismatch needs to be fixed so these calls type-check against how DefaultTransformer is defined now. Each call's subscriber and callbacks should still receive the full ResponseDataBody, exactly as they do today. The same mismatch in the bill calls needs fixing too.

Every request in ExhibitionManager follows the same chain. It gets the service from RetrofitHelper, calls an endpoint such as setAddShowGoods, getShowGoodsList, getShowConfigList, getShowGoodsInfo, setAddCloneGoods, setAddOrder, setUpDownShowGoods or setDeleteShowGoods, composes DefaultTransformer, and subscribes with an ApiSubscriber typed on ResponseDataBody of the payload. The explicit type witness on DefaultTransformer.create() names only the payload, for example DefaultTransformer.<DataEntity>create(). The subscriber on the next line, though, is ApiSubscriber<ResponseDataBody<DataEntity>>, so the two halves of the chain disagree about what flows through the stream.

That disagreement is the whole problem. As DefaultTransformer is now typed, it is probably a transformer whose input and output are the same T. If so, the witness has to be the exact element type of the observable, which is ResponseDataBody<X> and not X. The subscribe call expects ResponseDataBody<X>, and the callback(ResponseDataBody<X> data) overrides already read the wrapper, so the body type is what the witness must name. I still need to look at DefaultTransformer itself to confirm its current signature before relying on that reading.

The fix I'm choosing is to change only the type argument on each compose call, leaving the endpoints, subscribers and callbacks alone. The code suggests two other routes. One is to drop the explicit witness and rely on inference. But create() is a static generic method passed into compose, whose parameter uses wildcards, so inference there is fragile on the language level Android projects tend to target. The explicit witness is also the style used throughout these managers. The other route is to change what the transformer emits, for example unwrapping the data payload. That would alter every callback signature and the behaviour callers depend on, which is far more than this mismatch calls for. Keeping ResponseDataBody flowing end to end matches what the subscribers already consume.

Edge cases are few, because generics are erased. Nothing changes at runtime: the same objects reach the same callbacks, and whatever error handling DefaultTransformer applies still applies. The cases to watch are the nested generics. For getShowGoodsList and getShowConfigList the witness becomes ResponseDataBody<List<ExhibitionModel>> and ResponseDataBody<List<ContactModel>>, and the closing angle brackets have to be right. The String-typed calls (clone, up/down, delete) need the same wrapping even though their payload is trivial, or they stay mismatched.

The same pattern exists beyond this file. BillManager's addBill and getFriendDueInfo use DataEntity and FriendDueInfoModel as bare witnesses with ResponseDataBody subscribers, so they get the identical treatment. Other module managers that call DefaultTransformer.<X>create() with a ResponseDataBody subscriber probably need it as well. A project-wide search for DefaultTransformer.< will find the rest, since anything left out will surface as a compile error.

As for tests, the main guard is that the project compiles cleanly with no unchecked or raw-type workarounds added. Beyond that, a test at the manager level should confirm that each exhibition call still delivers the full ResponseDataBody to its callback. Stubbing the service to return, say, a body whose data is a list of ExhibitionModel, the test should check that the callback receives that body intact. It should also check that the error path through the transformer still reaches the caller's failure branch for at least one representative call.